The graph hierarchy code and its callers use two types for one concept: a plain node class and a second node type that every node already is. Callers cast back and forth, which clutters tests and APIs. The node API should live on a single node type.

Today the node class documents that every node is also a Node2. GraphTree's API (parentOf, getChildren, getNestingDepth, isGroupNode, isExpanded, getGraph, getNodeFor, setParent) is declared against Node2. So code that holds a node, such as this interaction test, has to cast to graph.base.Node2 before calling setParent. The same casts appear in NodeListWriter and GraphEventDispatcher. I am folding the accessors the hierarchy relies on into Node itself: getFirstEdge, getDegree, getOwner, getIndex and the rest. That way the tree, the writers and the undo edits can all speak in terms of Node.

In this test the only edit is the cast in the setParent call, which changes to graph.base.Node. Its assertions on forward and reverse highlight iteration should then hold unchanged. Callers elsewhere that still mention Node2 probably need the same treatment and still need a look. Node's constructor also becomes protected, and any subclasses should be checked against that.